Searching a 13-digit income-tax number should query period 2 first and, if nothing is owed there, fall back to period 0. That fallback has no test today. The payment tests also share app singletons, so a session left by one test can change what later tests see. Failures in the wait helper only say "timed out", which hides why the wait failed.

The tests call BackendServer.start() in the @Before method and clear the sent intents, but nothing resets UserSession. One test can leave a logged-in session in that singleton, and a later test's search then runs against it, so results depend on test order. I reset it in setup by calling UserSession.getInstance().clearSession(), which gives each test a fresh device. The await helper polls until its condition holds or 15 seconds pass. When it fails, the only message is "timed out". In these flows the app usually explains a failed lookup with a toast, so I add ShadowToast.getTextOfLatestToast() to the message. A stuck wait then shows why the lookup failed.

For the fallback itself I add a test that runs search("2026020007770") and checks that the PaidConfirmActivity money field contains "500.00". This only holds if the backend fixture has no period-2 record for that number and a 500.00 period-0 record, so I still need to check the fixture. The test does not fix the 13-digit order: it checks only the amount, not that period 2 is asked before period 0. It relies on the existing search and text helpers.